InputConfirmListener uses opaque parameter names such as paramInputConfirmCallback, paramEditText, paramDialogInterface and paramInt. These hide what each argument is for and make the class harder to read and maintain. Rename them to meaningful names without changing any behavior.

InputConfirmListener stores an InputConfirmCallback and an EditText. In onClick it trims the field's text and passes it to the callback's onConfirm. It dismisses the dialog when that returns true, or whenever no callback is set. The logic is fine, but the parameter names are generic prefixes plus type names, so a reader has to infer their roles. I want the constructor parameters to match the fields they fill, callback and inputField. For onClick I will use dialog and which, the names Android's DialogInterface.OnClickListener documents.

Because the constructor parameters will shadow the fields, the assignments have to keep their explicit this qualifier. Otherwise they would assign each parameter to itself. The body of onClick already reads the fields through this, so only the dismiss call needs the new name. This is a rename confined to parameters, so callers and behavior are unaffected. No new test is needed beyond existing coverage, which should confirm that dismissal still depends on onConfirm's result and that the dialog always dismisses with a null callback.